The keyboard's drawing and key-handling code compares key codes and the configured key shape against bare numbers: 3 means a circle, 1 a square, 2 a rectangle, -1 shift, -5 delete, -2 mode change, 32 space, -100 the options key. A reader has to guess what these mean, and a comment sometimes has to explain them. The aim is for every such check to say by name which key or shape it means. Behaviour must stay exactly the same.

In the popup bubble, the draw paths branch on Core.c.shape == 3 to draw a circle and == 1 to draw a square, with a sharp or rounded corner. reloadImage picks the shift artwork when code is -1 and the backspace artwork when it is -5, and a comment is needed to explain those values. The same numbers appear in the key drawing class, the activity's onKey, the touch-release path in Core, and the keyboard setup. Shift, delete and mode change already exist as Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_MODE_CHANGE. KEYCODE_DELETE is already used in onKey, so I use those framework constants directly. Popup needs an import of android.inputmethodservice.Keyboard for that, which also makes the comment unnecessary.

The shape values and the options code have no framework equivalent, so they become named constants on Core: SHAPESQUARE, SHAPERECT, SHAPECIRCLE and KEYCODE_OPTIONS. Space gets a KEYCODE_SPACE constant that the other files reach through KeyboardD. Each constant must keep its old value exactly, because the stored shape setting and the key XML still hold the raw numbers, and any mismatch would silently change rendering or key dispatch. I leave the return key's 10 and the comma comparison as they are for now. A test should confirm that each constant equals the old literal. It should also confirm that the circle and square popups, the shift and backspace images, the spacebar and the options key all behave as they did before.